Across the app's activities, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. These are hard to read and easy to mistype. The checks should name the Android release, so readers and lint see the intent at a glance.

In RequestApiListActivity, setStatusBar and initStatusBar both gate on SDK_INT >= 23. On that branch the status bar goes transparent with light-mode icons, and the spacer views get the status bar height. Below 23 there is only an else path, and the spacers stay unsized. The number 23 carries no meaning unless the reader recalls that it is Marshmallow. The same pattern repeats in many other activities, some gating on 21 and some on 23, and some permission checks also compare against 23. I want each literal replaced with its Build.VERSION_CODES name: M for 23, LOLLIPOP for 21. The constants equal the numbers, so no behavior changes. This is only about naming.

Both checks in this class must move together, because initStatusBar's sizing of the spacers relies on setStatusBar's transparent bar at the same threshold. I will give the other activities the same treatment, and I will keep the files that write android.os.Build in full in that style. I have two reasons for using the constants rather than a shared helper. It keeps each edit local, and lint understands VERSION_CODES comparisons. Any test only needs to confirm that status bar behavior at API 22 and 23 is unchanged.